There is no end-to-end test for upgrading a guest to a real account. Today a player who logged in as a guest can open the bind menu. There they enter a phone number, request and enter a verification code, and then choose a password, which should turn the guest into an account named by that phone. Nothing checks that this path works from start to finish. It can break silently while the other account flows stay green. I want a player-level test that walks this flow the way a user does and confirms the password ends up stored for that phone.

The test class already drives whole player journeys through Robolectric. Guest login, phone binding and unbinding all follow one pattern. A helper logs the player in; the test then calls an `SGGameProxy` menu method and starts `PelriTecMainActivity` from the game's next started activity. The test then fills in the fragment fields, clicks buttons, and polls `AccountApi`'s in-memory maps (`codes`, `phones`, `passwords`) with `waitUntil`. The guest-to-account upgrade has no such test. It also differs from the ordinary bind flow: after the code step, a second screen asks for a password, and the account is keyed by the phone.

I'll follow the same pattern rather than unit-testing the fragments one at a time. The flow only means something across both screens: code verification on `PelriTecGuestBindFragment` has to lead on to `PelriTecGuestPwdFragment`. The test logs in with `guestLogin` and calls `showBindMenu`. It types a phone number, clicks obtain-code, and waits for the code to appear in `AccountApi.codes`. Then it enters that code and clicks next. It waits until the password fragment `isAdded()`, because the move between screens is asynchronous and reading its fields too early would be unreliable. Finally it fills in phone and password, clicks finish, and asserts that `AccountApi.passwords` holds "secret6" for the phone.

The test uses `phoneEdit`, `obtainCodeButton`, `verCodeEdit`, `nextStepButton`, `phoneInput`, `pwdInput` and `finishButton`, so those need to be reachable from the test the way the existing fragments' fields are. Both fragments must expose `getInstance()`. `AccountApi` probably needs a `passwords` map, or at least needs it filled by the guest-account call, for the final assertion. I use a phone number the other tests don't touch, so shared state between tests doesn't interfere. The screen controller goes into `opened`, so it is probably torn down the same way as the others.